When the RSS feed screen is closed or rotated while a feed is still loading, its loading dialog is left behind. The screen should tear down cleanly, with no stray progress dialog, whether or not the feed has finished loading.

Today parseRssAndFillUp starts an anonymous AsyncTask. The task keeps its own progressDialog field, shows it in onPreExecute and presumably dismisses it when loading finishes. The activity cannot reach that field. If the activity is destroyed mid-load, as on rotation, nothing dismisses the dialog. It stays attached to a window that no longer exists, which probably leaks the window and leaves a spinner over the new instance.

I'll move progressDialog from the task to a private field on the activity. The task's code that shows and dismisses it then assigns and uses the activity's field. In onDestroy I dismiss it if it isn't null, before calling super. I'd rather not cancel the task or retain it across configuration changes, because that is a larger change. The task's existing code that dismisses the dialog after loading still needs a look, because it may run after destruction and touch an already dismissed dialog. A test should rotate mid-load and check that no dialog is left showing and no window leak is reported.